When several bills are audited as passed in one batch, only the first one gets its bill and audit status moved to "D". The others stay unchanged. Every bill in the batch should be updated, so that batch auditing gives the same result as auditing each bill on its own.

In FAAuditingOp, beginOperationTransaction takes the entities from args.getDataEntities() but sets "billstatus" and "auditstatus" to "D" on dataEntities[0] only. Its own comment says only the first entity is changed. For a single-bill operation that is fine. In a batch, the second and later bills keep their old status even though the operation passes them all. The fix is a loop over every entity that sets both fields. I keep the behaviour that process status is left alone on pass, and I update the comment. An empty array would also stop being a problem, since the loop simply does nothing.

The failed-audit and reject operations index the first entity in the same way. I give them the same loop so all three ops behave the same in batches. A test should run each op on two bills with ids 21 and 22, then check the second bill's statuses: "BDD" for pass, "DEE" for not-pass, "BAG" for reject.